When the user drags the seek bar, the new position is not sent to the Cast receiver, so a casting device keeps playing from the old spot. The live-stream offset branch also keys on the wrong flag, and the elapsed-time label goes through an int cast. Seeking should stay in sync everywhere.

Right now SeekBarListener picks its offset branch on playerBehavior.hasVideoSession. After seeking the local player it calls controller.onTimelinePointSelected(newposition), which probably treats a plain drag like picking a timeline marker rather than moving a remote session. It also formats the label with stringForTime((int) newposition). The rewind and forward listeners make the same onTimelinePointSelected call. The fix is to call controller.castSeek(newposition) instead, and to do the same in those two listeners. castSeek in MediaControllerView is private, so it becomes package-visible. It already returns early when there is no cast session or remote media client, so local-only playback is unaffected.

I switch the branch condition to playerBehavior.isLive, since the live offset is what that branch computes. The comment there still speaks of a video session and probably needs a look. For the label I use a formatter that takes the long directly, so the value is not cast to int first. The seekTo call still casts to int.

A test should check that a user drag with a cast session present seeks the remote client to newposition, and that nothing is sent without one. It should also check that the live branch runs only when isLive is set.